The map intro page crashes when it is closed if the page has no map image, because nothing is there to release. It also reads the intro page record's map image and subtitle fields under their old names. It should close cleanly either way and use the current record fields, as the other intro pages do.

Today onCreate looks up the map image path through ImageAssetLoader using pageInfo.mapImageName. The existing comment says an annotation is only created when a map image path is found. onDestroy still calls annotation.release() unconditionally, so a page without a map image throws a NullPointerException on teardown. I prefer a null guard in onDestroy over forcing an annotation to exist: an empty annotation would mean drawing something for a page that has no map. The field is set to null afterwards in either case.

The intro page record is moving to new field names across the intro pages; the promo and guide pages move to showBanner, and the promo page to clickThruUrl, for example. Here the image lookup should use level1MapImageFn, and the portrait subtitle visibility should use suppressSubtitleLine instead of hideSubtitle. The configuration-change handler is also named as dereferencing a null annotation, so it still needs a look. A test should open and destroy a map page with no image and confirm it does not crash. It should also check that the subtitle is hidden when the record asks for that.